The shared Robolectric test base has no way to read the text of a single view, or to tap a piece of on-screen text the way a user would. It also has no way to open a watch's details screen with a real product. Screen tests, such as the ones for the price-lookup tab and the screens it leads to, need to read a list's rows, tap a row or label by what it says, and open a watch's details with a product the way the lists hand it over. Without this, each test has to build these pieces itself, and the tests drift from how the app really behaves.

Right now the base class can collect visible texts through the package-level `collect`, which skips views that are not shown, and it can `click` a view it already holds. It can also save a fake user. What it lacks is a protected helper that returns the texts under any given view, one per line. The price-tab tests want exactly that for the list, so they can check row order and count rows by splitting on "公价：". I'll add `texts(View)`, which wraps `collect`, so hidden views stay out of the output the same way.

For tapping, a test should name what the user sees, not a resource id. Often the text is on a plain TextView inside a row, and a click listener on some ancestor handles it. So `tap` finds the first shown TextView whose text equals the string exactly. It skips subtrees that are not shown, because a user can't tap hidden text. It then walks up through parents until it reaches a view with click listeners and clicks that. If nothing matches, it fails with an AssertionError that includes the visible texts of the root, which makes failures easy to read. One edge case: if no ancestor listens, the walk reaches the top and the cast of a non-View parent will fail. That is acceptable in a test, but worth keeping in mind.

For the details screen, the lists pass a `Product` under the "product" extra, so `watchDetails(id)` should launch `WatchDetailsInfoActivity` with that extra. I'd rather fetch the product through the real `ProductInfo.getProductById` using `CommonUtils.buildSignature()` than build a `Product` by hand. That way the object matches what the API layer parses, fields included. The call points `ApiClient` at a fixed test base URL, which the project's test server setup presumably serves; that still needs a check against `ShopServer`. `blockingFirst()` is fine here because tests run the requests synchronously against the fake server.

Tests should pin down the following. Row text and order come out exactly as shown. Tapping a label reaches the listening parent. A missing label fails with the visible texts. The details screen opens with the server's product for the given id.